In the group file list, the uploader line under a file sometimes shows the wrong person's nickname after scrolling. A recycled row can receive a late user-info result meant for a different file. Each row should only ever show the uploader of the file it currently displays.

In onBindViewHolder, the adapter calls getUserInfoRx for the file's sender. It subscribes on the app thread pool and observes on the main thread. When the result arrives, it writes the nickname (or the raw sender id when userInfo is null), the upload time and the "uploaded" string into holder.groupFileItemAuthor. The callback captures the holder. If that holder has been rebound to another GroupFilesBean before the request finishes, the stale result overwrites the newer one. Fast scrolling makes this race likely.

The smallest fix is to mark the view with the bean it is bound to. I set the tag on groupFileItemAuthor to groupFilesBean during bind. In accept, I return early if the tag is no longer that same instance. A reference comparison is what I want, because I care about the exact bind, not whether two beans are equal. Disposing the subscription on rebind would also work, but it means keeping a Disposable per holder. The error path only logs, so it needs no guard. A test should bind a holder to file A and then to file B, let A's result arrive last, and check that the text still shows B's uploader.